The user-parsing code has small naming and style problems that make it harder to read than it should be. The parser copies the incoming JSON string into a local variable that adds nothing. Inside the provider loop, a local object is named with a leading capital, so it reads like a type name. Similar leftovers show up nearby: a field with a stray prefix in the options class, and a vague temporary in the URL helper. I want these cleaned up to follow normal Java conventions. Parsing results must not change, since this is a readability pass only.

The user parser takes strJson, assigns it to a local called json, and only then builds a JSONObject from it. That extra local serves no purpose. Further down, for each entry in providerInfo, it pulls a JSONObject into a variable named ProviderUserInfo. That name is capitalised like a class, so at a glance calls such as ProviderUserInfo.optString look like static calls on some type. That is misleading in a file that also deals with TelteriaUserInfoImp and similar types. The loop reads providerId and federatedId, and it copies displayName, photoUrl, email and phone only when optString returns something non-empty. It then adds each info object to providerDatas.

I'll build the JSONObject straight from strJson and rename the loop variable to providerUserInfo everywhere it is used. It appears in the optString checks, the getString reads and the setUid call. An alternative would be to reshape the loop, for example by folding the repeated "if non-empty, set" blocks into a helper. That is tempting, but it goes beyond a naming cleanup and would make the review harder. So I'm leaving the control flow exactly as it is, including the optString-then-getString pairing. Renaming a local within one loop body can't affect anything outside it. The only risk is missing an occurrence, and the compiler would catch that.

The same kind of cleanup belongs in two neighbouring files. In TelteriaOptions, the private field sSyncUrl becomes syncUrl. It is private and reached only through getSyncUrl, so callers are unaffected. In UrlUtils.extractAppName, the temporary tmpEndIndex becomes appNameEndIndex, and the substring is returned directly instead of going through an extra local. The index logic stays untouched: the start still skips past "//" when present, and the end is still the first ".". I'm not fixing how that method behaves on URLs without a dot, because that is out of scope here.

No behaviour changes, so existing tests should pass unchanged. If the parser has no coverage, a useful test would feed a users array with several provider entries, some missing optional fields. It should assert the uid taken from federatedId, the providerId list, and that absent fields keep their defaults.